The payment tests check that a paid group-buy order opens its group page, but only when the order is paid with Alipay. Nothing checks WeChat Pay. A member can pay a group-buy order through WeChat and then never see the group, or the order can stay unpaid, and no test would catch it. I want coverage for this: paying a newly opened group order with WeChat should lead to the group-buy success page showing the goods, and the order should be marked paid on the server.

Today the only PAY-2 test, aGroupOrderShowsItsGroupAndWheelChancesCloseTheCashier, builds its group order inline. It creates an order through PointsCallsTest.order(12, 1, "9", "1") and opens it as a new group with DataUtils.addspealldetails(3, 1, 0, id, open), waiting on the Answer. It then pays through alipay_rl with PayTask.setPaid(true). The WeChat branch of the cashier, wechat_rl, is never exercised for a group order. That branch probably routes through WXPayEntryActivity before it reaches SpeallPaySucessActivity, so it can break on its own without the Alipay test noticing.

I'll move the order-plus-open-group setup into a small static helper, groupOrder(), and use it in both the existing test and a new one. Copying those four lines again would invite the two tests to drift apart. The new test logs in as demo and builds the group order. It opens the cashier, sets WXAPIFactory.setPaid(true), and clicks wechat_rl. It then follows the cashier to WXPayEntryActivity and that activity on to SpeallPaySucessActivity.

The test should pin down two things. First, the group page renders the goods name "东北松子 500g" in tv_speallpaysucess_goodsnane. I'll wait for that text, because the page probably fills in asynchronously. Second, status(id) equals 2, the paid state that the Alipay path already relies on. The existing Alipay test keeps its wheel-chance half unchanged. I'll confirm that WXAPIFactory's paid flag gets reset between tests the same way PayTask's presumably does, so the tests don't leak state into each other.